Refresh events across the debt, receipt and write-off screens are posted and matched using bare numbers such as 15, 17, 23, 26 and 28. Nobody can tell which screen each number refreshes, and a mistyped number fails silently. Each event should be identified by a readable name.

In MoLingDetailActivity, after a write-off record is voided, the code calls getPresentData() in at least one case and hides the right menu view. It then posts RxRefreshEventClass events with indices 17, 15, 23, 28 and 26. The same five-number group appears in RecvDetailActivity and DebtDetailActivity. MoLingActivity, AddOweRecordActivity and AddRecvRecordActivity post a shorter group of four. Subscribers such as ClientDetailActivity and DebtDetailActivity compare against 26, 31 or 32. Only the numbers link sender to receiver, so a reader has to search for subscribers to learn what 23 means. I'd rather give each index a named constant on RxRefreshEventClass than wrap the groups in a helper. That keeps every post and every comparison visibly the same, and the senders don't all post the same set anyway.

Each constant's value has to equal the number it replaces: 17, 15, 23, 28 and 26 map to the current-account list, current account, statement detail, client list and client detail. If any value drifts, delivery breaks. Every subscriber and poster of these numbers elsewhere needs the same swap. The order of posts must not change. A check comparing each constant to its former literal would pin this down.